Dimension conversion in the app is spread over many helpers: SizeConverter, ScreenUtil.dp2px, Dimens, AppContext.DimensFactory, and DimensFactory under several packages and accessor names. The DigitalLayout binding should convert its digit size the same way as the rest of the codebase, so there is one consistent dp path.

Today the DigitalLayout binding adapter passes a non-null digitSize through SizeConverter.get().convert before calling layout.setTextSize. Elsewhere the project is settling on vector.display.DimensFactory.get().dp(...) in place of ScreenUtil, Dimens, the older DimensFactory packages and their accessors. Keeping SizeConverter here leaves one more way to convert dimensions, and it may scale differently. I am switching the import to vector.display.DimensFactory and calling DimensFactory.get().dp(digitSize). That assumes the attribute value is in dp. I probably need to check what SizeConverter.convert actually did before I trust that the result matches.

The rest of the adapter stays as it is. The color is applied only when present, and setDuration still receives 0 when the attribute is absent. The comment that still mentions SizeConverter goes stale and needs updating. Other SizeConverter callers still need a look. A binding test should check that setTextSize receives DimensFactory.get().dp of the given value, and that it is not called when digitSize is null.